The HTTP client setup in ApiRequest, and some request classes, call helpers through an unclear class, n.h0.c_2, whose single-letter members say nothing about what they do. Even the name d serves two unrelated purposes. These calls should go to OkHttp's own utility helpers by their real names, with no change to the client's timeouts, connection specs or request bodies.

Today the client builder sets three timeouts, v, w_2 and x, each through n.h0.c_2.d("timeout", 60L, TimeUnit.SECONDS). It also freezes the connection-spec list through n.h0.c_2.p(list). In CommentDelete, the same name d appears as a field and is passed as the DELETE body. That shared name makes the code hard to follow and ties it to a helper class whose meaning is unclear. I'll point the calls at okhttp3.internal.Util instead: checkDuration for the timeouts, toImmutableList for the spec list, and EMPTY_REQUEST for the bodyless DELETE. A local wrapper would just add another layer, and these library members already say what they do.

The behaviour has to stay the same: 60-second timeouts, the same specs in the same order, and an empty body rather than null. The other files that still use n.h0.c_2 need a look so they move together. A test should check that a built client reports 60-second timeouts, that the connection-spec list holds the expected entries, and that a CommentDelete request uses DELETE with a zero-length body.